The motion settings screen in the glass settings content (kind 1) has no shared card to group its sliders. Each group should sit in its own full-width card, padded 16 dp inside, with the theme's card colour and 24 dp rounded corners, and its contents stacked in a column. Without that card the settings list does not match the rest of the themed UI.

PreviewUi already holds composables such as lockedPreviewView, and they all follow one pattern. Each starts a restart group with a fixed key, checks composer.shouldExecute on the changed bits, and otherwise calls skipToGroupEnd. Each then ends the group and, if a ScopeUpdate comes back, sets its block to call the function again with changed | 1. I'll write the card the same way so it behaves like its neighbours under recomposition. It takes a single content lambda (a StrokeStyle, the type lockedPreviewView uses for its callback) and keeps no state, so it recomposes only when its content does.

The card reads ClearPdfTheme.currentColors(composer) and uses colors.cardColor rather than a hard-coded colour, so it follows the theme. The modifier order matters. It must fill the width first, then clip to CornerShapes.rounded(24), then draw the background, then pad by 16 dp. That way the background is clipped to the rounded shape and the padding falls inside it. The layout is a ColumnPolicy with a TOP arrangement and START alignment, and the content runs in ColumnContentScope.INSTANCE with changed 6. The kind-1 settings content probably needs updating to wrap its sliders in this card, and I still need to check that. A test should pin down the rounded clip, the card colour, the inner padding, and that skipping works when the inputs are unchanged.